Several names in the label and icon styling code say something other than what the code does, which makes it easy to misread and to misuse. The grid's "icon height" is really the label text size in pixels, and every label size setting is a percentage of it. A method called "text scale" returns the icon scale. A "default" text style is really the folder label style. A generic "icon scale" helper applies the folder icon scale. An "alternate style" check really means the dock. Please make the names match what they do, with no change in how anything looks or behaves.

In the styler, `getTextScale()` turns a percentage setting into a float, so 80 becomes 0.8 and an unknown mode gives 1. Its result goes only into icon sizing: `CellLayout` multiplies `iconWidth` by it. `applyDefaultTextStyle` reads only the `folderLabel*` settings, and `applyStyle` calls it for `styleMode == 2`. `applyIconScale` reads `folderIconScale`. `isAlternateStyle` returns true only when `styleMode == 1`, and mode 1 is the dock branch, which reads the `dockLabel*` settings. Every label size is worked out as `iconHeight * labelSize / 100`.

The misleading name at the root is `GridMetrics.iconHeight`. In `updateSizes` it is filled from `pxFromSp(profile.iconTextSize)`, so it is a text size in pixels and has nothing to do with icon height. Someone reading `m.iconHeight * desktopLabelSize / 100` would fairly think labels grow with the icon, and might "fix" it or reuse the field as an icon dimension. `hotseatBarSize` has the same problem: it comes from `profile.hotseatIconSize`, so it is an icon size and not a bar size. The styler names have the same kind of fault.

I could leave the names and add comments. But the names are read at every call site, and a comment on the declaration does nothing there. I could also keep the old names as deprecated aliases. That would leave two names for one value, and this is internal code with no outside callers I need to protect. So I will rename: `getTextScale` becomes `getIconScale`, `applyDefaultTextStyle` becomes `applyFolderTextStyle`, `applyIconScale` becomes `applyFolderIconScale`, `isAlternateStyle` becomes `isDockStyle`, and `iconHeight` becomes `iconTextSizePx`. In `GridMetrics` I will also rename `hotseatBarSize` to `hotseatIconSizePx` and the local names `wpp`/`avHeight`. In `DockLayoutHelper` I will give its fields and `computeIconScale` names that say what they hold. I will not touch any arithmetic. The `/ 100` integer and float handling stays exactly as it is, because changing it would move label sizes by a pixel.

The renames cross files. `CellLayout` calls the scale getter. `DockLayoutHelper` sizes the dock label paint from the same text-size field. `GridMetrics` sets up the desktop label paint and `allAppsButtonSpace` from these fields. The public static folder helpers and `isAlternateStyle` probably have callers elsewhere, such as folder views and hotseat code. I still need to check every reference in the project so that none is left behind. Javadoc that names the old fields also needs updating, for example the ordering note on `updateDockLayout`. While I am in `CellLayout`, I will rename the `setPressedIcon` parameter `background` to `shadow`, because it is the click-shadow bitmap.

There are few edge cases, because behaviour must not move. The mode 2 path in `applyStyle` must still hand off to the folder style. The folder label size must still be scaled by `folderLabelSize` from the same field. The dock check must stay exactly `styleMode == 1`. The `FolderIcon` label branch for modes 0 and 1 must still use the desktop and dock settings.

A test should pin down the current behaviour under the new names. For each mode, it should check that the text size applied to a `BubbleTextView` equals `iconTextSizePx` times the matching label size percentage divided by 100. It should check that mode 2 applies the folder color, font and visibility. It should check that `getIconScale()` returns 0.8 when the setting is 80 and 1 for an unknown mode. It should check that `isDockStyle()` is true only for mode 1. Finally, it should check that `allAppsButtonSpace` still comes from the hotseat icon size with the padding percentage taken off.